The queue callbacks and source-item code use the classes `c` and `a_2`, and `b` for the source-name checks. Those names say nothing, so callers are hard to read and review. Callers should use descriptive names (`QueueContextItem`, `SourceItemBase`, `SourceNameChecks`) while behaviour stays exactly as it is.

Right now PlaylistLoadCallback gets the queue listing through onResult(c). It builds its target source with a_2, setting b to "CurrentQueue" and c and d to empty strings. The QueueCallback interface, BrowseListener, and many fragments and callbacks depend on the same two class names. The problem is only readability. Nothing in the logic is wrong. The type that onResult receives is a queue context listing, and the object holding b/c/d is a source item. So I name them QueueContextItem and SourceItemBase, and I name the checker class SourceNameChecks.

I rename the classes themselves rather than wrap them, because an adapter would add indirection and hide nothing. The fields b, c and d and the static a() stay as they are for now. That keeps this a pure rename. Every implementer of QueueCallback has to change in the same step or compilation breaks, and the same goes for every site that uses a_2, BrowseListener included. Some of those sites use fully qualified names, so a search on imports alone will miss them. There is no behaviour to test. The check is a clean build and the existing queue tests passing unchanged.